In the upload list adapters, the constructor argument and field named `type` actually hold an upload state (loading, error) compared against `Settings.LOADING` and `Settings.ERROR`. The vague name makes the code harder to read, so it should clearly say what it holds, with behaviour unchanged.

FileErrorAdapter stores an int called `type`, set from its constructor, and `getErrorTaskList` reloads failed uploads through `UploadTaskManager.restore` only when that value equals `Settings.ERROR`. For any other value it returns the current list, which starts empty. The value is clearly an upload state, not a kind of adapter or file, so `type` misleads readers. I am renaming the field and the constructor parameter to `uploadState`, and I am updating the doc comment to say "state" instead of "type". This is a pure rename with no logic change. Introducing an enum would be a bigger step than needed here.

FileUploadingAdapter has the same pattern and must be renamed the same way. There, the value also forms the first part of view tags like "2_15" in `createTag`. Its comment notes that unRegister rebuilds tags the same way, so the tag format has to stay exactly as it is. Existing behaviour tests should pass unchanged: state 4 reloads errors, other states keep an empty list, and tags keep the "state_id" form.